During the very first session, when no saved game exists yet, saving does nothing useful. After a piece is moved, neither the SALVA button nor saving on ESCI keeps the progress. The next launch loses the moves and the counter. Saving should work from the first game on.

When no game is saved yet, the startup code in MainActivity shuffles with mescola() and writes the fresh layout with save(FILEDIR+".txt",2). It then leaves SEINUOVO as it was and calls iniziare(). Other paths probably set SEINUOVO, and the save handlers behind SALVA and ESCI probably check it, so a first-session game falls outside what they save. The smallest fix is to set SEINUOVO = 1 just after that first-session branch closes, before iniziare(), so a new game is marked the same way a loaded one is. I could change the save handlers to ignore the flag, but that touches more code, and the flag probably guards other behaviour too, which still needs a look.

The tests need to pin down both paths. For SALVA, I move an out-of-place piece with fuoriPosto and trascina, note the first word of TextView1, and press SALVA. A new activity must then have that piece in place and show the same count. For ESCI, I press the button inside senzaUscita so the exit does not end the test, then check that line p of sch001.txt holds p.